When a MyBaseAdapter subclass is used without a second ("money") list, binding a row crashes with a null-pointer error. The money list should be optional: rows should still bind when no money list is set, and subclasses should be able to handle the missing value.

In the bind path, data is read from mListData at getPosition(myPosition) only when mListData is non-null. money starts as null and is probably filled from the money list only when that list exists. Both values then go to onBaseBindViewHolder with !!. The abstract signature declares money as non-null TY, so the !! is forced there. As a result, any adapter built without a money list throws on every row, even though the null check on the list suggests the list was meant to be optional.

I keep data!!, since the row data is required. I make money nullable by changing the abstract parameter to TY? and passing money through without the assertion. A subclass could instead be made to supply a dummy TY, but that pushes a fake value onto every caller. Making the parameter nullable is the honest contract. Every subclass that overrides onBaseBindViewHolder needs its signature updated to TY? and has to handle null. Those overrides still need checking. I also update the comment above the reads to say that money may be null. A test should bind a row with only mListData set and check that onBaseBindViewHolder receives a null money and the correct data, and that a missing data entry still throws.